The TV screens load their drawables through an unclearly named helper, `b0.e_2.a`, with no indication of what it does. The item details screen does this for the default background and the movie placeholder, and other screens use it too. This makes the code hard to read and ties it to an opaque internal class. The drawable loading should go through the standard, documented AndroidX resource API, so that the intent is clear and the screens behave exactly as they do now.

In ItemDetailsFragment, two drawables load through `e_2.a(getResources(), id, null)`. One is the `tv_default_background` placeholder set up next to the background manager. The other is the `item_movie` fallback, used when there is no poster and assigned to `row.c` when it differs. The call takes a Resources, a resource id and a null theme. That matches the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`, which is probably what the helper wraps. The real problem is readability and dependence on an unclearly named class, not wrong behaviour.

I'll call `ResourcesCompat.getDrawable` directly and keep the same arguments, including the null theme, so the result should be the same drawable. I won't switch to `ContextCompat.getDrawable`. That would bring in the context's theme and could change how themed attributes resolve, and I don't want any visible change. Once the helper is gone, the `b0.e_2` import is unused here and can be dropped. The `k0.s_2` import looks unused as well and can go in the same cleanup, though I should confirm nothing in the file still needs it before deleting it.

The same helper appears in ContentCardPresenter, NetworkActivityFragment and MainBrowseFragment, so I'll replace it there too and add the AndroidX import in each file. A project-wide search for other `e_2.a` callers is still needed. A test only needs to confirm that the details screen still shows the default background and the movie placeholder when no poster URL is present.